The bind-contact screen reads the support hotline and QQ from a service-level contact object. If that object is not set when the view is built, the constructor throws. The screen should show the same shared support phone and QQ as the other contact screens, without depending on that object.

In `BindContactView`, `cstelResult` gets `ZenraVexAppService.serviceContact.hotline` and `qqResult` gets `ZenraVexAppService.serviceContact.qq`. The existing comment says `serviceContact` must be set before the view is built, or the constructor throws. Other screens are moving to `ContactInfo.phone` and `ContactInfo.qq`. `ServiceContactPanel` reads them, and `RetrievePasswordView` and `ForgotPasswordView` fill them from `loginListener` when its values are non-empty. So this view is the odd one out, and probably the only place still tied to `serviceContact`.

I'll import `com.zenravex.sdk.util.ContactInfo` and read its two static fields instead. That drops the dereference of `serviceContact`. The rest stays as is: the phone autolink mask is set before `setText`, and the QQ text is still drawn in 0xff5251f7. If `ContactInfo` hasn't been filled yet, the view shows whatever default those fields hold, and I still need to check what that is. The comment about `serviceContact` throwing becomes stale and needs a look. A test should build the view with `serviceContact` unset and check that both text views show the current `ContactInfo` values.